The player tests start the app through more than one harness. LicenceTest and DebugOverlayTest use one in the test package, the design tests use another with its own HTTP and SOAP server, and the shared fixture in the host package already owns the served files, the request log and helpers such as md5, png and zip. Each harness starts the player, waits on its looper and finds config files in its own way, so fixes have to be made in several places. I want every test to start and drive the player through the one shared fixture, with the licence tests behaving exactly as they do today.

LicenceTest builds a PlayerRig. It calls rig.start with a raw ini string, such as the UNCONFIGURED one with an empty DeviceName, and waits with rig.until(condition, seconds). It then reads TVSlide.ini back through the static PlayerRig.config. DebugOverlayTest uses the same rig but also pulls item and zip from it, while md5 and png already come from host.PlayerFixture. A DesignRun class carries a third copy of an HttpServer with SOAPAction parsing. Three ways to start a player means three places where a change in startup or in ticking the clock has to be repeated.

PlayerFixture is the natural home. It lives in the host package, already serves files and records what was asked, and is where I am adding SOAP answering (soap, calls), so the design tests can drop DesignRun's server as well. I could instead keep PlayerRig and let it extend or delegate to PlayerFixture. That would leave two names for one thing, and LicenceTest would still depend on a class in the test package. Moving every caller to PlayerFixture is cleaner. Locating config files is not really about the running fixture, so I am giving that static a small PlayerStart class of its own in the same package, and callers write PlayerStart.config("TVSlide.ini").

On the fixture the start call becomes launch and the wait becomes tickUntil. I am putting the seconds first and the condition last, so the long lambdas read as the final argument. Because of that swap I have to rewrite every call by hand and not by search-and-replace. The timeouts must stay the same: 10 for LicenceTest's waits on the dialog and on isFinishing, 20 for the overlay and the log directory in DebugOverlayTest. The condition that checks for the "Licence error" dialog title moves intact, along with its null check on getLatestDialog. LicenceTest passes its ini string straight through and never used rig.ini, so it needs no change there. DebugOverlayTest's wrapped ini becomes serviceIni, which has to produce the same service section that rig.ini produced. That needs a look when I port it.

LicenceTest also writes a licence file under the external storage directory before it launches. That relies on launch setting up the same environment PlayerRig.start did, since the file has to be in place before the activity reads it. The @After stop has to keep tearing down the player and the server, as it does now. Once all callers have moved, PlayerRig and DesignRun's own server should have no users left. Then I can remove them, keeping in DesignRun only the design-specific content it serves.

The checks here are the tests themselves, unchanged in meaning. The typed licence number is refused and the dialog comes back. Without a number, the dialog stores only "DeviceName = Hall" and "CustomerCode = lobby". The error dialog appears with the message "Unable to join the licence server". The overlay tests should still find "Playing: image1.png" and "DebugMode = 0" in the written ini. If these pass against PlayerFixture, the move has kept their behaviour.